When a coroutine calling an API through `callApi` is cancelled, the cancellation gets swallowed and turned into a `NamiDataResult.Error`. The caller then keeps running as if the request had merely failed. Cancellation should propagate normally so structured concurrency behaves correctly.

Right now `callApi` wraps the suspend `block()` in a try that catches every `Throwable` and returns `NamiDataResult.Error(e)`. Its own comment says nothing is ever thrown to the caller. Because `CancellationException` is a `Throwable`, a cancelled scope, for example when a screen is closed mid-request, produces an ordinary error result. Callers may then log it, retry, or update state even though the coroutine should simply stop. That breaks cooperative cancellation.

The narrowest fix is to catch `CancellationException` ahead of the general `Throwable` clause and rethrow it. Everything else stays converted to `Error`. I'm importing it from `kotlin.coroutines.cancellation`, which is the same type as the coroutines library's `CancellationException`, so `TimeoutCancellationException` is rethrown as well. That is probably acceptable. I also need to update the comment to describe the new contract.

A test should check that cancelling during `block()` propagates `CancellationException`, and that an `IOException` or other ordinary throwable still yields `NamiDataResult.Error`.